On the vehicle map screen, picking a vehicle from the spinner is supposed to show just that vehicle, but markers from earlier draws stay on the map, so old and new markers pile up. Going back to "Choose Vehicle" does not reliably redraw the whole fleet either. The map can also fail if it is asked to draw before the coordinate lists have been set up. The map should always show exactly the markers for the current choice: every vehicle for the placeholder, and only the matching ones after a vehicle is picked.

Right now showMap adds one marker per row and never clears the map, so each call stacks markers on top of what is already there. The spinner listener calls showMap with the filtered rows when a vehicle is picked and with all of mArrResponse otherwise, so switching vehicles leaves the previous markers in place. The doc comment even admits this. showMap also appends to arrLatitude and arrLongitude, which are only created in ServiceMarkerMapView.onPostExecute. Any earlier call would hit a null list.

The branch choice in onItemSelected tests vehicleName for emptiness. The placeholder is built as new LocationMachineSpinner("Choose Vehicle", ""), and the comment says it is meant to be recognised by its empty values. The value that is plainly empty there is the box id. If the first argument ends up as the vehicle name, the name check never treats the placeholder as "show all" and sends it into the filter loop. I'll switch the test to bbid, which is the field the placeholder leaves empty, and correct the comments to match. The filter loop's matching logic still needs a look to confirm it compares on the box id in the way I expect.

For the stacking, the simplest fix is for showMap to call mGoogleMap.clear() before it adds anything, guarded by a null check because the map may not be ready yet. The other option is to keep the returned Marker objects, for example through hm1, and remove them one by one. That means tracking every marker and its info-window data, and missing one leaves a stray on the map. Clearing the whole map fits because showMap already rebuilds vehicleNames on every call with a non-empty jArray. I'll only clear inside the jArray.length() > 0 branch, so an empty result does not wipe the current view. I'll also create arrLatitude and arrLongitude when the field is declared, so showMap works before onPostExecute runs. The doc comment has to change to say that showMap replaces the markers rather than adding to them.

A test should open the map with the seeded demo data and wait until there are six markers and seven spinner entries, the placeholder plus six vehicles. Picking one vehicle should leave exactly one marker, at that vehicle's position. Picking the placeholder again should bring back all six, with none doubled.